This composable block does not build against the Compose and Kotlin libraries the app actually ships. It depends on project-local helpers for title-casing a character, drawing images, row weights, spaced arrangements and setting the composite key hash, and those helpers are going away across the UI code. The block should use the standard library and Compose APIs directly, with the same behaviour: the first letter is still title-cased, rows keep 8 dp spacing and centre alignment, the text column still takes the leftover width, and layout nodes update their key hash exactly as before.

Right now the block reaches into a few local wrapper types. `CharCase.titlecase(firstChar, locale)` capitalises the first character of a label when `Character.isLowerCase` is true. `layout.SpacedArrangement` is the declared type of the row arrangement returned by `k0.j.spacedBy(8)`. `layout.RowScopeKt.weight(base, 1.0f)` builds the weighted modifier for the text column. In every node setup, when the composer is inserting or the remembered value differs from the current hash, `support.ComposeHelpers.updateCompositeKeyHash` is called. `app.ui2.ImageKt` is imported for images. All of these are thin layers over things the libraries already provide, and they are being removed project-wide. The sibling screen code is making the same move, from `drawing.Backgrounds` to the foundation background and from `layout.Spacing` to `Arrangement.HorizontalOrVertical`, so this file has to follow or it stops compiling.

Each wrapper has a direct library counterpart. Title-casing a `Char` with a locale is `kotlin.text.CharsKt.titlecase`, which takes the same two arguments. Images come from `androidx.compose.foundation.ImageKt`. A spaced arrangement is typed `Arrangement.HorizontalOrVertical`, which is what `spacedBy` yields, so it can still go straight into the row measure policy. For weight I use `RowScopeInstance.INSTANCE.weight(base, 1.0f, true)`. The library method takes an explicit `fill` flag, and `true` is its default, so the column keeps filling the width left after the arrow, the spacers and the trailing icon. The key-hash call goes to `e0.OutlinedHelpers.setCompositeKeyHash`. That class name is unclear, but the call keeps the same argument order: hash, composer, hash, setter.

I could keep the wrappers and only repoint their internals. That would leave one more layer to maintain when every other file is dropping it, and the call sites would still name types that no longer mean anything. Going direct keeps this file in line with the others.

There are a few details to check. `Arrangement` is already imported for `Arrangement.INSTANCE.getTop()` in the column measure policy, so importing it again where `SpacedArrangement` was is a harmless duplicate in Java. I may drop the repeat for tidiness. The guard around the key-hash update must stay exactly as it is: the call runs only when `composer.getInserting()` is true or the remembered value is not equal to the boxed hash. It appears in several places, at the icon row, the outer node, the column under the expanded flag, the option row, and the dropdown row and its column. I need to replace every one, including the three that sit on a single line with braces. Otherwise one stray reference keeps the build broken. The `Locale.getDefault()` null check stays before the title-case call, and the uppercase branch still falls back to `String.valueOf(firstChar)`.

Other files probably still reference `app.ui2.CharCase`, `layout.RowScopeKt` or `support.ComposeHelpers`. Before the wrappers are deleted I need to search for them. I also need to confirm that `e0.OutlinedHelpers.setCompositeKeyHash` is reachable with that exact signature and that `k0.j.spacedBy` is declared to return `Arrangement.HorizontalOrVertical`.

A test should pin down the visible behaviour. A lowercase label such as an address should render with its first letter title-cased. The dropdown row should lay its text column out with weight 1 and fill, so the trailing icon stays at the far edge. The options row should keep 8 dp spacing and vertical centring. A recomposition with an unchanged compound key hash should not trigger a key-hash update on the node, while first insertion should. With no address, the title should still show "Seleziona".